The pending client details screen overrides its lifecycle hooks and calls framework helpers through short, unclear names such as p1, s1, t1, J0, M0, the realm's X() and the query's o(). That makes the screen hard to read and review, and hard to keep in step with sibling fragments like the survey list and visit history details, which are moving to the same readable names. The screen should use the standard Android fragment lifecycle, context and Realm query names while behaving exactly as it does today.

Right now the fragment overrides p1 to read its arguments out of k into clientTsyncId. It overrides s1 to inflate fragment_client_details, set context from J0(), build an AlertDialogHelper from J0().t(), and open a default realm when none is held or when realm.X() is true. It overrides t1 to set H and close the realm. loadClient and the survey answer listing filter with o("tsync_id", ...). The date reformatting passes this.M0() to DateHelper.formatForLocale. Each of these is an ordinary framework call hiding behind a name that tells a reader nothing.

The need is readability and consistency. I plan to rename p1 to onCreate, s1 to onCreateView and t1 to onDestroy. J0() becomes getActivity(), M0() becomes getContext(), realm.X() becomes realm.isClosed(), and the query's o(...) becomes equalTo(...). These match what the code is already doing. The onCreateView signature takes an inflater, container and saved state and returns a View. onDestroy closes the realm that onCreateView opens. The guard reopens a realm that is missing or closed. The string-keyed filter is the usual equality match. SurveyFormList and VisitHistoryDetailsFragment are getting the same treatment, and VisitHistoryDetailsFragment already uses isClosed(), so this keeps the three fragments aligned.

The renamed methods still carry @Override. That only compiles if BaseSearchFragment, or whatever it extends, exposes onCreate, onCreateView and onDestroy under those names. The other fragments depend on the same thing, so the base class probably needs to change with them. I still need to confirm that, and confirm that nothing else still calls p1, s1 or t1 directly. I am deliberately not renaming things I can't map with confidence: the argument bundle k, the flag H, and the t() call on the activity stay as they are. The rest of this file's lifecycle wiring should also stay the same.

Behavior has to stay identical, and the edge cases are the ones the existing comments describe. If there are no arguments, clientTsyncId stays null, loadClient finds no client, and the screen is left unfilled. In the answer listing, the "dd/MM/yyyy" parse runs first. If its result contains "error", "EEE dd MMM yyyy" is tried next. If both fail, the stored text is kept. view has to be assigned before any findView call, so the order in onCreateView must not change. onDestroy must still set H before it closes the realm and must still tolerate a null realm.

For tests, I want the fragment opened with a known client_tsync_id to fill in the client details and its survey answers. Opened without arguments, it should leave every view untouched. Opened after its realm has been closed, it should open a fresh one rather than failing. Destroying it should close the realm. A date answer stored as "EEE dd MMM yyyy" should come out reformatted, and a malformed date should come out unchanged. A compile check that each override really overrides something matters as well, because a misnamed hook would otherwise just never be called.